The VIP tool list fragment is hard to read and review. Its layout code is full of bare numbers for orientation, layout sizes, gravity, divider mode and text-size units. Locals and parameters carry meaningless names like i, i2, f and str, so it is unclear which branch handles landscape and which portrait, or what a value means. The code should say what it means with the framework's own named values and descriptive names, so future fixes to the banner layout are safer. What the fragment renders and stores must not change at all.

The fragment builds its whole UI in code. The banner has a title bar and a text view sized by ResourceUtils.fitTextSize, and under it a swipe-to-refresh scroll view holding one row per announcement. Every decision branches on this.orientation, compared against the literals 1 and 2. Layout params are built with -1 and -2, LinearLayouts get setOrientation(1) or setOrientation(0), rows use setGravity(16), the list uses setShowDividers(2), and text sizes are applied with setTextSize(0, f). A reader has to remember the Android constant values to follow any of it.

The orientation value comes from the "npToolListOrientation" argument, and the code treats 1 as width-primary and 2 as height-primary. These match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I compare against those constants. The other literals map the same way. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, 2 for dividers becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each one is the same integer, so behaviour stays as it is. I need imports for Configuration, TypedValue and Gravity.

I also drop the habit of copying this.orientation into a fresh local (i, i2, i3, i4, i7) before each if-chain. Comparing against the field directly reads better, and nothing mutates the field in between. The padding branches likewise cache bannerWidth or bannerHeight in i5/i6. Inlining the field there is equivalent.

For names, the two fitted sizes become titleSize and rowTextSize. saveLogDate takes logDate. parseAnnouncementList and openUrlFromResponse take response and type, and the JSON loop index becomes index. The row counter currently computes i3 = i2 + 1 before setting the tag from i2, then assigns i2 = i3 at the end of the loop. I replace this with a single row variable that tags the row and then increments with row++. The first row still gets tag 0, and tags still follow sorted list position, which the click listener relies on. I could go further and pull the repeated jSONArray.getJSONObject(index) into a local, or merge the duplicated layoutParams3 construction. I'm holding back because this pass should be purely mechanical and easy to verify.

I keep the branch structure intact, including the cases where neither orientation matches and layoutParams4 or layoutParams3 stay null. That is out of scope for a rename and worth a separate look. The existing comments that talk about "orientation 1" and "orientation 2" still read correctly against the constants, so I leave them alone. The type parameter is probably unused in these methods, and I should check callers before touching the signatures beyond the rename.

The test should pin that the rendered tree is unchanged for both orientation values. For each, it checks the title bar height at 2/11 of bannerHeight or bannerWidth, and the title and row text sizes in pixels. It also covers row padding at 1/48 of the relevant side, MATCH_PARENT/WRAP_CONTENT params, vertical list orientation with middle dividers, and horizontal, vertically-centred rows. Row tags should run 0 to n−1. A parse test should confirm the announcement fields still populate and the log date is only written when the stored value is smaller.